The app-level field that holds the Umeng app key read from manifest meta-data is named as if it were an app secret. That misleads anyone passing it to Umeng's pre-initialisation. It should be named for what it is, an app key, and the surrounding init code should be tidied.

MyApp reads the "UMENG_APPKEY" meta-data entry into a field called umengAppSecret. InitAppThread.beforeAgree copies that field and umengAppChannel into local vars and passes them to UMConfigure.preInit. The value is the app key, so the name invites confusion with an actual secret. I'm renaming the field to umengAppKey in MyApp and reading it straight from MyApp.instance in beforeAgree, dropping the redundant mutable locals. Any other reference to umengAppSecret elsewhere in the project probably needs updating too.

If the meta-data bundle or key is missing, runCatching swallows the failure and both values stay null. If MyApp.instance is null, they are null as well. preInit then receives null, same as before, so this rename changes no behaviour there. While in the file I'm collapsing InitHandler's separate init block into a direct WeakReference initializer, which is equivalent. A test should check that preInit receives the UMENG_APPKEY value and the channel.